The track-info callback opens and closes the track-info dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Readers have to guess which number means which. Callers should name the dialogs instead, so the code is easier to read and the ids cannot drift apart.

Right now onTrackInfo calls owner.removeDialog(3) to close the fetch-in-progress dialog, then clears the pending request and fills in the title and metadata. It resets the scroll, sets showingTrackInfo, calls play(), and finally owner.showDialog(2). The show-info runnable uses the same bare 3 and 2, and the error runnable the bare 3, so the meaning lives only in comments. If the activity ever renumbers its dialogs, every one of these call sites has to change in step with it.

I want named ids on Audio616425, GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and every caller should use them. They have to keep the values 3 and 2 so that Audio616425's dialog-creation code still builds the right dialog; that part still needs a look. Behaviour stays exactly the same, including the order of remove, then play, then show. A test should only check that the fetch dialog is gone and the track-info dialog is shown.